The book shelf sync code refers to its reactive plumbing through unclear local type names: the static container holding in-flight work, the handles each request returns, and the background and main-thread schedulers. The real RxJava 3 types behind them are hidden, so it is hard to tell which thread each shelf request runs on and how it is cancelled. The code should name the standard RxJava 3 and RxAndroid types directly, as other screens are starting to do. Add, delete, refresh and full-sync behaviour, including which callbacks fire, must not change.

Today most shelf operations build a chain the same way. It wraps a task in `vz0`, calls `.h(SchedulerProvider.c)` to choose the work thread and `.b(uk.a())` to choose where results land, and subscribes with `.e(success, failure)`. The result is typed as `v72` and handed to the static `syncScheduler`, whose type is `f31`, through `.b(chain)`. This pattern appears in the single-book add and delete paths, the full sync that uses `FetchSource`, the leader path that uses `ShelfStateTask(14)`, and the per-book refresh that uses `ShelfRefreshSource`. The completable path that builds `DelayedSource` into `zy0` also picks its thread through `SchedulerProvider.c`.

None of those names say what they are. `syncScheduler` is not a scheduler at all. It is a container of disposables that collects every chain so they can be disposed together. `v72` is the handle one subscription returns. `SchedulerProvider.c` and `uk.a()` are the background and main-thread schedulers. Other screens are already being moved to `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` from the io.reactivex.rxjava3 packages, so this class should match them.

I am limiting this to the type references. The field becomes a `CompositeDisposable`, each chain local becomes a `Disposable`, and the scheduler arguments point at `Schedulers` and `AndroidSchedulers`. I could also rename `syncScheduler` to something accurate, but it is public and static, so other classes may read it. A rename would spread the change across code I have not checked. Keeping the name keeps this step small and reviewable.

For the same reason I leave the call shapes alone: `.h`, `.b`, `.e`, `.d`, the `.b(chain)` add, and the scheduler members `.c` and `.a()`. The intermediate types `vz0`, `zy0` and `vh0` also stay as they are. Whether those member names resolve against the library classes still needs a look. The build will show it at once, and if they do not resolve I will fix that before going further rather than paper over it.

Some behaviour must carry over exactly. Add reports through `ShelfBookCallback` with codes 5 and 8, and delete with 6 and 7. The full sync shares the one-element `errorFlag` array between `FetchSource` and `SyncCompletionConsumer`. The refresh path keeps its scope-aware success callback and its plain failure callback. The comment about the field read only under `pendingCallbacks`' lock is unaffected, since locking does not depend on these types. Because `syncScheduler` is static and shared, I need to check callers that dispose or clear it. A disposed composite disposes anything added later, so any existing teardown should keep its current meaning.

A test should pin down threading and lifecycle. The work for add, delete, refresh and full sync should run off the main thread, and the callbacks should run on it. The success and failure callbacks should receive the right book id and code. Disposing the shared container should cancel a chain that is still in flight, so no callback fires afterwards. For the full sync, a failing fetch should set the error flag and reach the completion consumer. The `DelayedSource` completable should still run on the background scheduler.